Logging in the ad code goes through LocationLogger, and that class lives in different packages from file to file (common, logging, location). Link-opening and tracking messages should go through one shared logging helper, so the code builds against a single logger and logs consistently.

Right now VideoWebViewClient imports common.LocationLogger only to log "opening link externally: " with the url before it fires an ACTION_VIEW intent. Other classes import a LocationLogger from logging or location. Its name suggests location logging, yet it is used for general messages, and the imports do not agree on where it lives. app.vast.LogHelper is already imported by VideoAdFragment2, so it is the obvious single home. I'll switch this call to LogHelper.logConcat, which takes the same prefix-plus-value pair, and drop the old import. The message text stays the same.

The same swap has to happen in the Moat listeners, ShowFailureCallback and DeviceInfo's location listener. That work overlaps with other renames going on there, such as onFailure and settings.SettingsStore. I still need to check that logConcat treats a null url the way the old log did, since the call comes before the isNotEmpty check. A test should pin down that the external-open message still prints, and that no LocationLogger import is left anywhere.